The virtual audio channels settings screen should keep showing the device name with a bracketed note such as "channel selected" or the number of channels selected. It should build that note with the same bracket formatting as the rest of the virtual audio code, not a separate formatter. Its channel list should also keep refreshing when channel status changes.

The title builder in SettingVirtualAudioChannelsFragment shows only virtualAudioDeviceName when nothing is selected. For one selection it appends BracketTextFormatter.formatInBrackets(requireContext(), getString(ResourceIds.channel_selected)). For more it appends the same with channels_selected and selectedNumber. VirtualAudioUtils has its own formatInBrackets, which wraps the content in StringIds.calibration_brackets, but it is a Context extension with a JvmName. I am turning it into a plain formatInBrackets(context, content) so Kotlin and Java call it the same way and the fragment can drop the separate formatter. The call shape stays the same, so only the receiver class changes in both branches. The zero case is untouched.

The collector on getChannelUiStateFlow() maps to channelsStatus, applies distinctUntilChanged, and passes the result to adapter?.updateItems(it). The adapter's updateItems probably takes a second boolean now. From this call site I pass false, but first I need to check what the flag controls in the adapter to be sure false is right for these status-driven refreshes. A test should check the one and many title strings, and that a status change still updates the list.